Several classes use vague local or field names such as `temp` or `mSparserView`, so a reader cannot tell what the values hold. The event list loader is one of them. Rename these so each name says what it contains, with no change in behaviour, to make the code easier to maintain.

In the event fragment, the loader declares `List<TempEvent> temp = null` and fills it from `builder.ok()` after setting the link, the type token, no caching and the X_AUTH header. It then checks it with `Util.isListValid` and passes it to `DataUtil.convertToEventList(..., true)`. The name `temp` hides that this is the raw list of fetched `TempEvent` objects, which is the input to the conversion. I rename it `tempEvents` and keep the type, the null initialiser and the call order as they are.

This is part of a wider naming cleanup. Elsewhere `temp` becomes `candidates` in the post image collection, and `mSparserView` becomes `mPreCacheViews` in the news adapter. Because each variable is local to its method, or a private field of its class, no other code should break. Still, I will search the project for any remaining references before building. No new tests are needed. The existing behaviour of the event list and the cached views should stay the same, and a build that compiles confirms that nothing was left half-renamed.